The draw-panel capture task and the map code around it refer to the Google map through unclear short names such as `q8.c_2`, `m`, `c_3` and `a` in place of the public Maps SDK API. This is hard to read and fragile. It should use the documented Maps SDK names, with the capture behaviour unchanged.

Right now DrawPanelCaptureTask asks the panel's `googleMap` for a bitmap through `m(...)` with an anonymous `q8.c_2.c_3` whose `a(Bitmap)` receives the image. The first bitmap creates the overlay and later ones update it in place before the panel redraws. That is a snapshot request, so the readable form is `GoogleMap.snapshot` with a `GoogleMap.SnapshotReadyCallback` and `onSnapshotReady`. The body of the callback keeps its loop and overlay handling as they are. Only the type and the method names change.

This cannot compile in isolation. `panel.googleMap` has to become `GoogleMap` in DrawPanelViewBase, and so do its `setGoogleMap`/`attachGoogleMap` parameters. LatLngImageOverlay's constructor, `setBitmap` and `coversRect` need to take `GoogleMap` and call `getProjection()`. GPSDeviceConnectActivity, which receives the map, has to implement `OnMapReadyCallback`. Any other caller that still uses the short names probably needs the same treatment. A test should confirm that snapshots still create the overlay first and then update it.